The exams and homework lists crash when a subject name is shorter than three characters, as with "IT", because the badge always takes the first three characters. Short names should instead appear whole in the badge, so these entries display and the list works.

Right now ExamsAdapter sets the subject badge with getSubject().substring(0, 3). The comment says this assumes a name of at least three characters. For a two-letter subject like "IT", substring throws an index-out-of-bounds exception while the row is being bound, so the list fails. HomeworkAdapter builds its badge the same way and has the same fault. I'll clamp the end index to Math.min(3, length) in both adapters. That keeps the three-character badge for longer names and shows shorter ones in full. I prefer this to padding the name or adding a length branch because the output only changes in the case that currently crashes. An empty name becomes an empty badge. A null subject would still fail, which is a separate matter.

I'll update the comments in both adapters to describe the new behaviour. The date-based background colour doesn't change. A test should log in as an account that has an "IT" subject, open the homework and exams lists, and assert that both badges read "IT".